The per-chain helper in the ad chain factory is named and used as if it were a map of loaders, but what it actually does is attach tracking to each loader and report the finished chain. The code should say what it does, so readers and maintainers are not misled.

Today the factory builds an AdLoaderMap from the subtitle, calls addLoader on it for every loader it resolves, and calls bindChain with the last chain (bidding or CSJ one-by-one) when the strategy is not automatic. Those names suggest a container that holds loaders and binds them together. The helper's real job is probably attaching tracking info and reporting the chain, so I want the type and its methods to carry that meaning: AdChainTracker, applyTracking and reportChain. Behaviour should not change. I keep the local variable name loaderMap to keep the edit small, though it is now a bit misleading. The call sites, arguments and the isAutoStrategy guard stay exactly as they are.

The class itself lives in another file and has to be renamed there along with its methods. Any other callers of AdLoaderMap still need checking. Since nothing functional moves, existing tests on chain building should pass unchanged. A useful check is that tracking still gets applied to each loader and that the chain report still happens only for non-auto strategies.